Two field names used during app startup say little about what they hold. The activity tracker's counter is just called `count`, and the permission manager's pluggable parser is called `typeParser`. Both should get names that say what they mean, with no change in behaviour at startup.

At startup the application builds an ActivityTracker, zeroes its `count` field and registers it as a lifecycle callback. Later it installs an `F0_2(23)` instance on the PermissionManager singleton through `typeParser`. Those names are vague. `count` does not say what it counts, and it probably tracks started activities for foreground detection. `typeParser` does not match the role the field seems to play inside PermissionManager, where it acts as a decoder. I am renaming them `startedCount` and `mDecoder` in the classes that declare them and updating the two sites here. I am keeping the fields rather than wrapping them in setters, because a rename is the smallest change that clears up the meaning.

The values and the order of calls stay the same: the counter still starts at 0, registration still follows it, and `F0_2(23)` is still assigned before the delayed task is posted. Other places that read or write these fields need a look, because any missed reference breaks the build. A test should check that the app still starts, that the tracker's started count begins at 0, and that PermissionManager holds the installed decoder.